Tapping "Invite friends" in the menu does not open the contacts list, so users cannot invite anyone from their phone's address book. The menu entry should open the contact list as a secondary screen. Picking a contact and then one of that contact's numbers should text them the invite.

In MainActivity's tab handling, the `when` on HomeTab has branches for INBOX, STORE_FILTERS and others, but none for CONTACTS. That is probably why the "Invite friends" menu entry leads nowhere. I am adding a CONTACTS branch that pushes an `app.contacts.ContactsListFragment` built with `topBar`, tagged "contacts_fragment", with a SlideIn transition to match InboxFragment. Its arguments Bundle carries "SCREEN_TYPE" set to `ScreenType.SECONDARY.toString()`, so the fragment shows as a pushed screen and not as a root tab. I use push rather than `replaceFragmentWithTransition` so that back returns to the menu. I still need to check that the fragment reads that argument key.

Inside the fragment, a tap on a contact now opens a phone-number dialog. Before, it used only `phoneNumber[0]`, and only once `isLoading` was false. The `inviteLink` list is mapped to ContactData with the null phones filtered out. The test fakes a contacts provider with one contact, grants READ_CONTACTS, taps "Invite friends" and then "Ada Lovelace", looks up "contacts_fragment" by tag and waits for a PhoneNumberListDialog. So the tag string must stay exactly "contacts_fragment".